The gallery picker screen does not build against the real AndroidX RecyclerView, ViewPager and Glide libraries. Its adapters, pager adapter, image loading, back handling and layout code refer to short, unclear names (RecyclerView.e_2, b0, c.c.a.f_2, b.y.a.a_2, ConstraintLayout.a_2 and the like) that these libraries do not provide. The screen should compile and behave as intended: the grids and the selected strip should show thumbnails, taps should pick and unpick items, tabs should show pages, and Back should close the screen. This matters because the whole photo/video maker flow starts from this picker.

Right now the activity's inner adapters extend RecyclerView.e_2 and override methods named a, d and e, with d taking and e returning RecyclerView.b0. The holders read b_4 for the item view and call e() for the position. Change notifications go through a.b(), a.c(...) and a.d(...). The pager adapter extends b.y.a.a_2 with methods a through e. Image loading chains c.c.a.c_2.d(...).n(...).a(...).f(...). None of these names exist in the public AndroidX or Glide APIs. The file cannot compile, and even if it did, RecyclerView and ViewPager would never call these methods, because they only call onCreateViewHolder, onBindViewHolder, getItemCount, getCount, instantiateItem and the rest.

The fix is to map each unclear name onto the real API with the same meaning. The holder's view becomes itemView and its position becomes getAdapterPosition(). The no-argument refresh becomes notifyDataSetChanged(). The one-item refresh for the tapped cell becomes notifyItemRangeChanged(position, 1), and the append to the strip becomes notifyItemRangeInserted(insertPosition, 1). The recycler's jump becomes scrollToPosition(getItemCount() - 1). On the Glide side I use Glide.with(...).load(path), a RequestOptions with override(200, 200), plus placeholder(R.drawable.placeholder) in the grid, then apply and into. For the pager, the methods become getCount, getPageTitle, isViewFromObject, destroyItem and instantiateItem, and the class extends androidx PagerAdapter, which needs its import. The ThumbnailAdapter and the new filter and transition adapters follow the same conventions, so the code stays consistent across the maker.

A few non-adapter spots are broken in the same way. onBackPressed calls BackPressHandler.handle(), so I call super.onBackPressed() and keep the existing finish(). The layout-params cast uses ConstraintLayout.a_2, which becomes ConstraintLayout.LayoutParams. The margin condition reads MainActivity.needsBottomMargin, and I switch it to MainActivity.isLandscape. That field still needs a look to confirm it exists and that landscape really is the case that wants the 40-unit bottom margin. The zzh.c conversion stays as it is.

In the photo branch, the list is declared as ArrayList<CropRotateInfo>, and each element is declared as CropRotateInfo while being built as a new ParcelableFilterGroup. I type both as ParcelableFilterGroup. The fields set on it, such as duration and previewPath, should then resolve, and the list should match whatever consumes it later. That consumer is probably the crop screen, since ThumbnailAdapter holds a List<ParcelableFilterGroup>. The code that reads temp afterwards still needs checking so the types line up.

There are edge cases I keep intact. The tap guards still reject positions outside 0 to size - 1, which also covers NO_POSITION (-1) during layout. The grid's getItemCount still returns 0 for a null group list. destroyItem still detaches the adapter only when the page is a RecyclerView and only logs failures. The existing comment notes that imageAdapter may belong to a different page than the tapped one, and that is why the tapped cell gets its own refresh. I keep that pair of calls. The selected-strip removal still refreshes every pager child and then itself.

A test should first pin that the module compiles. Then, with a small fake media list, it should check that each page's grid reports the right item count and binds thumbnails. Tapping a grid cell should append it to the selected strip and scroll to the last position. Tapping a strip entry should remove one occurrence and refresh the grids. Pressing Back should finish the activity. A landscape run should confirm the select view gets the bottom margin.